The MiscUtils helper that logs a label, a string and a trailing word and then returns the current time is named logDateAndNow. Its name should describe only logging plus the time read, and every caller should compile against the new name.

Today both places in RandomListDemo3 call MiscUtils.logDateAndNow with a label ("politics", "towards"), a formatted date string and, probably, a further word. They keep the returned long as a reference time to compare against later clock reads. Callers in other classes do the same, and some, like Vittha0 and DebugHelpers, pass a date string they built beforehand. The helper itself probably logs its string arguments without treating the middle one as a date, so "Date" in its name suggests more than it does. I am going with a plain rename to logAndNow and keeping the argument list and return value. Changing the signature would touch every nested calendar expression for no gain.

Every call site has to switch at once, because otherwise compilation breaks. That includes the two calls here, the other demo and helper classes, and probably more files, so I will search the whole project for logDateAndNow. Comments that still name the old helper, such as the one in FillerRoutines, need a look too. Behaviour must stay the same, so a test should check that logAndNow still logs its arguments and returns a currentTimeMillis-style value.